In the My Themes list, a theme with no downloads can show another theme's download count. This happens when its row reuses a cell from an earlier theme that had downloads. A theme with a zero count should always show no download count, however the list has been scrolled.

When the holder binds a theme and `hideDownloadCount` is false, it only touches `mThemeDownloadLayout` when the count is non-zero. In that case it makes the layout visible and sets the text from `getDownloads() / 1000` plus the "k" suffix. For a zero count the layout's visibility is left as it was. The existing comment already says it is never hidden otherwise. Because the RecyclerView reuses holders, a cell that last showed a non-zero count keeps that layout visible with the old text.

The fix is to hide `mThemeDownloadLayout` (`View.GONE`) in the zero-count path, so every bind sets the visibility in every branch. This matches how the `hideDownloadCount` branch already hides it. I could instead reset the layout to `GONE` at the top of the bind and then show it when needed. I prefer the explicit else because it keeps each branch self-contained, and it avoids a hide-then-show on every bind. The stale text stays in the hidden view, which doesn't matter. I'll also update the comment to describe the new behaviour.

A test should bind a holder to a theme with a non-zero count, then rebind the same holder to a zero-count theme and check that the layout is `GONE`. It should also check that binding back to a non-zero count makes the layout visible again with the right text.